On the health archives screen, two things go wrong. The indicator chart pages in the pager are managed by the wrong fragment manager, so they are not tied to the archives fragment's own lifecycle. Also, in the indicator list, a value shown in red because its risk is "1" can stay red after its row is recycled for an indicator with no risk. Normal values then look alarming. Chart pages should belong to the archives fragment, and only at-risk values should appear red.

Today HealthArchivesFragment builds MyViewPagerAdapter with getFragmentManager(). That hands the chart pages, such as brokenLineFragment, to the activity's manager, even though they are nested inside this fragment. getChildFragmentManager() is the right owner for fragments hosted inside a fragment's view. It ties the pages to this fragment's lifecycle and probably avoids stale or duplicated pages when the archives fragment is recreated. One consequence: any code that looks up these pages through the activity's support fragment manager stops finding them. The instrumented IndicatorsTest helper find() has to also walk each host's child fragments.

In the list binding, tv_shuzhi turns red only when getRisk() equals "1", and nothing resets the colour afterwards. A recycled holder keeps red from an earlier binding. Hard-coding a reset colour would be fragile, because the layout's colour could change later. Instead, the first time I bind a given view, I store its original ColorStateList as a tag keyed by R.id.tv_shuzhi. In the non-risk branch, I restore it. Because the tag is captured only when it is null, a view that was later painted red never overwrites the stored original. Keying the tag by id keeps it clear of any plain setTag use.

A test should check two things. First, the chart pages are reachable through the archives fragment's child manager. Second, a row that first shows risk "1" and is then rebound to a non-risk item returns to its layout colour.